The tab text colours in the stores screen are set with raw hex literals, which are hard to read at a glance and easy to get wrong. Unselected tabs should be white and the selected tab black. The call should state those colours by name, with no change in what the user sees.

In the stores fragment, right after the TabLayout is wired to the ViewPager, setTabTextColors is called with two ARGB literals. The first is the normal colour and the second is the selected colour. The comment above the call says unselected tabs are white and the selected tab is black. The literals do match that: 0xffffffff is opaque white and 0xff000000 is opaque black. Still, a reader has to decode the hex to confirm it, and a dropped alpha byte would quietly make a tab transparent.

Color.WHITE and Color.BLACK hold exactly those int values, so swapping them in changes nothing at runtime. It only needs the android.graphics.Color import. I could move the colours into resources or a theme, but that would mean resolving them through the context and touching layout or style files. That is more than a readability fix needs. There is no new behaviour for a test to pin down.